The point-line chart for exchange-rate gap analysis holds its two y-axis series in fields called `data1` and `data2`. These names don't say that one holds the net exposure per category and the other the running total of net exposure. Anyone reading the refresh and series-building code has to trace the "arr" and "sumArr" custom params to work out which is which. Please rename them so each field says what it holds. The chart's behaviour should stay exactly the same. The sibling gap-analysis chart should get the same kind of cleanup.

Right now the plugin keeps `categories` plus two `BigDecimal[]` fields, `data1` and `data2`, that persist between refreshes. On refresh, `data1` is set from the "arr" custom param and `data2` from "sumArr", but only when each param is actually a `BigDecimal[]`. If either field is still null, the method returns before touching the chart. `setData` then builds two `LineSeries`, one labelled 净敞口 (net exposure) and one labelled 累计净敞口 (cumulative net exposure), and binds them. The only problem is readability: the names hide that "arr" is the per-category net exposure and "sumArr" is its running total.

I'll rename `data1` to `netExposures` and `data2` to `sumNetExposures`. The names follow the series labels, and the "sum" prefix mirrors the "sumArr" key so the link between param and field stays obvious. The alternative would be a small holder type or a map keyed by series name. That would mean more structure than two parallel arrays need, and it would change how the persistence-between-refreshes behaviour reads. The field Javadoc mentions the old names, so I'll update it along with the null guard and both `setData` calls. The instanceof checks, the early return, the colours and the order of series creation and `bindData` all stay as they are.

The gap-analysis point-line plugin has the same pattern. There I'll rename its fields to `gaps` and `sumGaps` and update the comments that mention them, including the note that categories must stay aligned with the series by position. This is a pure rename with no behaviour change. If there is a test, it should check that after a refresh with both params present, the chart gets the net-exposure series from "arr" and the cumulative series from "sumArr". It should also check that a later refresh without the arrays redraws the previously stored values, and that nothing is drawn while either array is missing.